Code across the project refers to Kotlin's unit value through the unclear name `mga.a`. In Kotlin files this probably does not even resolve. I want every reference to use the standard `Unit` or `Unit.INSTANCE`, so that the sources build and read plainly.

In this restart lambda, `invoke` sets its `unit` local from `mga.a`, and `mga` is just an import alias for `kotlin.Unit`. The `Unit` object has no member `a`, so this probably fails to compile. Even if something else resolved it, a reader cannot tell that it means the ordinary unit value. The fix is to drop the alias import and assign `Unit` directly. Nothing is lost, because `unit` keeps holding the same singleton that the branches below return.

The `KotlinUnit` helper carries an `a` field that duplicates `INSTANCE` only to serve this odd spelling. I prefer to remove that field and update the callers rather than keep feeding the alias. Java callers switch to `Unit.INSTANCE` and add the import where it is missing. Kotlin callers, including the `invokeSuspend(...)` calls and the returns in coroutine bodies, switch to `Unit`. Javadoc that mentions `mga.a` should be reworded too.

Other files that still reference `mga.a` or `KotlinUnit.a` need a search. A test should pin down that `invoke` still returns the very `Unit.INSTANCE` singleton, checked by identity, and that the project builds with no remaining alias references.